The race-updates section header in the event home list still composes through a separate dispatch composer, with its own remembered-empty sentinel and group-ending calls. It does not run on the real Compose runtime that the list row's ComposeView uses. The header container, its lambda and the header composable should be moved onto androidx.compose.runtime and the real foundation layout. The header should render and toggle correctly inside the app theme.

Today TimelineHeaderContainer casts the composer to app.dispatch.ComposerImpl. It remembers a MutableState seeded from holder.checked, compares against runtime.ComposerCompanion.EMPTY, and closes the replace group with end(false). It then hands AppTheme.provideTheme a lambda built by composablelambda.ComposableLambdas. None of this is the androidx runtime. A ComposeView will not drive these types, so the header cannot compose there as it stands.

I intend to switch the imports to androidx.compose.runtime.Composer and ComposerImpl, and to use Composer.Companion.getEmpty() as the sentinel. Each startReplaceGroup gets paired with endReplaceGroup. The content lambda gets wrapped with ComposableLambdaKt.rememberComposableLambda using the same key -1390717726, tracked set to true, and changed bits 54. The remember block keeps its current keying: it stays unkeyed on holder, so a later holder or checked value does not reset the state. The state also stays outside the themed content, so the inner lambda shares one instance.

TimelineHeaderLambda needs the same sentinel and group-end swap. The other timeline file that imports Composer needs the same import switch. TimelineHeaderComposables.TimelineHeader has to be rewritten on foundation Column, clickable, padding and BasicText. AppTheme needs a provideTheme overload that takes the androidx Composer and forwards to ComposeTheme.ThemedContent. A test should compose the header in a ComposeView and check a few things: the title shows, a tap flips the on/off text via onToggle, and the state survives recomposition.